The dispatch function that handles node-chain walking, coordinator placement, the HTTP/2 listener and settings paths, and accessibility bound updates still refers to several types and helpers by short, unclear names such as D0.Y_2, D0.t0_2, Z0.h_2, G9.n_2, z9.b_2 and F1.m_2. Because of these names, it is hard to tell what each branch actually works with. I want every such reference, including the one in the placement comment, to use a readable, fully qualified name that says what it is. Behaviour must not change, and the names should match the ones used by the code that changes alongside it.

Today this lambda switches on an index and runs quite different work per case. Case 9 reads the node chain from a LayoutNode's R field, checks bit 8 in the head's z mask, and walks from the chain's e node through A links. The placement case picks j0 when a graphics layer is present, otherwise h0 with the layer block or null, after passing the position through an offset helper together with the placeable's A. The HTTP/2 cases log listener failures through a platform logger and queue an onSettings callback on the connection's F queue. The accessibility case updates bounds on a node-info object. The logic is fine. The trouble is that the types these cases touch are written as D0.Y_2, D0.t0_2, Z0.h_2, G9.n_2, z9.b_2 and F1.m_2, which say nothing about what they are.

The meaning of each can be read off from how it is used. The object in LayoutNode.R with a head f and a tail e is the node chain. The cast on e feeds a loop of Modifier.Node, so it is the tail modifier node, which is probably a Modifier.Node subtype. The helper that combines a packed long position with A is the IntOffset d function. The object with a static a whose i(4, message, e) logs a listener failure is okhttp's Platform. The static c that takes a queue, a name and a task is TaskQueue scheduling. The object whose a field has setBoundsInScreen is AccessibilityNodeInfoCompat. I spell each out as a fully qualified name instead of adding imports. That matches how the rest of the file already refers to LayoutNode, Http2Connection and Modifier.Node. It also avoids clashes between short names such as Platform and the other android and okhttp types used here.

I could add comments next to the old names instead, but that leaves the code itself unclear and the comments can drift. Renaming keeps the fix where a reader actually looks. The comment in the placement branch also mentions Z0.h_2.d by name, so it changes too. Otherwise it would point at a name that no longer exists.

This cannot be done in this file alone. The same types are referenced elsewhere. One lambda constructs the offset type from a packed size, and another places value3 through the same d helper. Every reference has to move to the same name at the same time, or nothing compiles. I also need to check that the remaining short names that are not part of this rename, such as the D.v_2 returned from case 8, still resolve.

There is little to get wrong at the edges, because no expression changes. I keep the same casts, the same field reads (R, f, e, z, y, A, Y, Z, a0, w, F, y, o), the same static getClass call on Platform.a, and the same log level and message text "Http2Connection.Listener failure for " plus the connection name. One thing to check is that the new names are really the same types. The cast on nodeChain.e in particular must still be assignable to Modifier.Node, and Platform.i and TaskQueue.c must keep the signatures the call sites expect.

Since this is purely a rename, the main test is that everything builds. Beyond that, a test should pin down that behaviour is unchanged in three places. First, case 9 still skips the whole walk when bit 8 of the head mask is clear. Second, placement still chooses j0, h0 with the block, or h0 with null under the same conditions and with the same adjusted offset. Third, a listener IOException is still logged and the stream is still closed with PROTOCOL_ERROR.